The in-hospital repair list has no automated check that pinning a record works. When a technician taps the pin action on a row, the server record should become pinned and the row should switch to offering "取消置顶". Without a test, this flow could break unnoticed.

The existing tests in RepairListsTest open the records screen through openRecords, wait for the list with listed, find rows by device name through Rows.row, and check their texts. The cancel case already follows this pattern by waiting until "已取消" shows up. Pinning has no coverage yet. I'll add a test against the in-hospital tab, opened with R.id.ll_inner and the "（1）" label. It checks that the "监护-迈瑞-N17" row first offers "置顶", then clicks that row's ll_is_top view.

After the click, the list probably refreshes or reorders, since pinned rows may move to the top. So I'll look the row up again inside the wait and guard against it being null for a moment. The test should pin down two things. The row text becomes "取消置顶". The backend's baoxiu_order records contain topStatus=true, which proves the change reached the server and is not only a local UI toggle. I don't expect any production code to need changes for this.